The notes screen's search dialog misbehaves in three ways. A keyboard action other than search or done, such as "next", arrives with no key event and crashes the listener. A search that finds nothing shows a "Try Again!" alert but also empties the results from the previous search, when those rows should stay visible. Tapping the notes field is meant to toggle the notes button's label between two localized strings, but the check on the current label does not reliably match its text. All three should behave as users expect.

In the editor action listener, the condition reads the key event whenever the action id is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. Because && binds tighter than ||, the event part only runs after the first two tests fail. That is exactly the case for actions like IME_ACTION_NEXT, which can come with a null event, so event.getAction() throws. I'll put an event != null guard at the front of that && group. Precedence keeps it grouped with the ACTION_DOWN and KEYCODE_ENTER checks without extra parentheses, and I'll update the comment so it says this.

The search results come from learningLanguageListTemp and translatedLanguageListTemp. doInBackground clears both at the start of every run, and onPostExecute hands the same list objects to GetTheMeaningAdapter. So the next search empties the lists the current adapter is showing. When that search finds nothing, the code only shows an alert and keeps the old adapter, which is now backed by empty lists. The simplest fix is to give the adapter new ArrayList copies, so clearing the working lists no longer touches what is displayed. I'll adjust the doInBackground comment to match. Adding a second pair of lists per run would also work, but copying at the handoff keeps everything else the same.

In the R.id.EdtNotes case, butNotes.getText() == CommonStrings.localizedList.get(25) compares references, not text, so the toggle depends on object identity. I'll compare getText().toString() with equals instead.

A test should search for something that matches, then for something that doesn't. It should dismiss the alert and check that the list adapter still has the earlier rows. It should also fire IME_ACTION_NEXT on the text field and check that it doesn't throw.